Tapping a recipe in a home section row should show the app's interstitial ad first. The recipe detail screen should open only after the ad completes, and nothing should happen if it is cancelled. Right now the home section list uses different callback names from the rest of the app, so it is out of step with the shared ad callback. It also relies on an unclear helper to decide whether a section is valid. Every screen should follow the same ad flow, and section filtering should stay clear and predictable.

In getItemViewType, a row counts as TYPE_SECTION only when both the section id and the section name are non-null and not blank. Anything else falls through to a native ad row, including the case where sections is null. That blank test goes through d.m.e_2.a, whose meaning is unclear from the name. I'll use StringsKt.isBlank from the Kotlin stdlib, because it states the intent directly. I should confirm the old helper really treated whitespace-only text as blank and not only empty text. Otherwise an id made of spaces would switch from being a section to being an ad row.

The click path calls application.runWithCallback with an AppCallback that overrides onContinue. The search and favourites screens are moving to showInterstitialAd with onComplete and onCancel. So this adapter should make the same call, put the detail Intent inside onComplete, and leave onCancel empty. I'll update the comment to match. MyAppication.AppCallback probably still needs a check to make sure it declares exactly onComplete and onCancel, and that no other caller still uses the older names. Tests should cover getItemViewType for a null id or name, a blank id or name, and a whitespace-only id or name, all of which give an ad row. They should also check that the detail Intent, carrying the detail id key, is started only when onComplete fires and never on onCancel.